In the Bollinger band indicator, the field that holds the price chart it draws on is named `panel2`. That name says nothing about what the field is. It is a leftover label, and it makes the label-drawing and scaling code harder to follow, because a reader has to track down what "panel 2" means. I would like the field renamed so its name says it is the associated price chart. Behaviour must stay exactly as it is now: band labels, background clearing, scale synchronization and graphics disposal should all work as before.

Right now `BollingerChart` keeps a `PriceChart` reference named `panel2`. It is set in the constructor from `host.getChartPanel().getChart("price")`. When drawing labels, the code gets a `Graphics` from the field, clears the label strip using the field's background color, and disposes the graphics afterwards only if they differ from `paintGraphics`. In `paintChart`, when the indicator is enabled, it copies `getScale()` and `getScaleMin()` from the field so the bands line up with prices. Every one of these uses is about the price chart, and "panel2" hides that. I am renaming the field to `priceChart`, which matches the "price" key it is looked up by and the cast type.

A plain rename is enough. The field is private, so the only readers are inside this class. I considered dropping the field and relying on whatever the superclass stores from the `super(...)` call. But I would first need to check what `IndicatorChart` exposes and whether that reference is typed as `PriceChart`. That is a larger change than the naming problem calls for, so I am leaving the field in place.

I need to update every occurrence consistently: the declaration, the constructor assignment, the label drawing (`getGraphics`, `getBackground`, the `paintGraphics` identity check) and both scale reads. Missing one would fail to compile rather than misbehave, so the compiler covers most of the risk. Other classes may have similarly named fields being renamed alongside this one, and those need their own look. For tests, the band labels and the scale sync with the price chart should behave the same as before. In particular, the disposal check should still skip disposing the shared `paintGraphics` object.